The public About page has two failure modes. If its info request fails, for example because the server refuses the connection, the screen can stay blocked and the user gets no explanation. If the user leaves the page while it is loading, for example by rotating the phone, the reply that arrives afterwards can crash the app. A failed request should free the screen and show a message saying why. A reply that arrives after the page is gone should be ignored.

The About screen of SkippedLogin loads its school info through an asynchronous request. Judging by the sibling fixes in the feedback and dashboard fragments, its completion callback probably dismisses the loading dialog and fills the views without checking whether the screen still exists. On failure it probably only logs the exception, so the loading state never clears and nothing explains the failure. I'll make the completion path return early once the screen is gone. A failure should dismiss the loading indicator and show the exception's message as a toast, the same way the feedback screen now does. I prefer an early-return guard over cancelling the task when the screen is left, because cancellation can race with a reply already in flight.

For tests I'll use the shared leaveWhileLoading helper. It holds back the request, destroys the activity, then delivers the reply, and the test passes only if that does not crash. The same test first stops the server, opens About, and asserts that the latest toast contains "refused". It restarts the server in a finally block so later tests are unaffected.